The dubbing view does not build against the current helper and RxJava APIs. It registers its permission callback through an outdated setter, and it schedules background work on `Schedulers.e()`, a scheduler whose meaning is unclear. Recording and dubbing depend on both compiling and running on the intended threads.

Right now `initPermissions` calls `setPermissionListener` on `PermissionHelper`. The other speech views (`ForeignSpeechView`, `VideoSpeechView`, `FollowSpeechAnimView`) are being moved to `setListener` at the same time, so the helper's registration method is probably being renamed. This call site has to follow, or the build breaks. The `onGranted` callback that starts the dubbing countdown keeps its body. Only the setter name changes. Other callers of the old name across the project still need checking.

Separately, the observable chain subscribes on `io.reactivex.schedulers.Schedulers.e()`, which is not a recognisable RxJava scheduler. The work it wraps returns an `ok` result and finishes with `doFinally` on the main thread. That is blocking, I/O-style work, so `Schedulers.io()` fits. `computation()` would starve on blocking calls, and `newThread()` would create a thread per run. A test should check that a granted permission still triggers the countdown and that the task runs off the main thread, with its result delivered on the main thread.